The app has grown several copies of the same click-throttle helper, each in its own package and each with its own method name (throttle, accept, checkClick and others). Screens import whichever copy happened to be nearby, so debounce behaviour can drift between them, and anyone writing a new click handler has to guess which one to use. I want a single shared throttle that every screen uses through one method name, with the existing behaviour kept: a tap that comes too soon after the previous one is ignored. That includes the router advanced-settings screen and its menu entries.

In MasterAdvanceSettingFragment every click path starts with a throttle guard. The UPnP, back, LED and AP-isolation handlers use ClickThrottle.throttle(view) ?: return. Each RouterAdvanceFunction entry checks ClickThrottle.throttle(it) == null and returns from the lambda before it opens its screen with argsBundle. The contract is clear from the comments: a null result means the tap came too soon and must be dropped, and a non-null result lets the handler go on. The guards themselves are correct. The trouble is that the helper behind them is one of many.

Across the project, ClickThrottle is imported from utils, views, ui, b3, util, app.util, app.click, throttle and common. Callers use throttle in some places, accept in SystemLogFragment and checkClick in PortForwardingDetailActivity. These classes were probably copied from one another and have since drifted, so two screens may not agree on what "too soon" means. I'm merging them into one click.ClickThrottle with a single entry point, check(view), which keeps the same null-means-ignore contract. That way no call site has to change its control flow. Each one only switches the import and the method name.

I could leave throttle as an alias on the shared object and only fix the imports. That keeps this file untouched, but it keeps the naming split the task is meant to end, so I'm renaming every call instead. Making it an extension function on View would also read well. But the ?: return and == null guards depend on a nullable return, and a plain object method keeps every existing call site's shape. So check stays a function on the object that returns a nullable value.

For this file the work is mechanical: four direct handlers and ten list entries. Five of those entries sit inside the flag-guarded block and five come after it. I also need to confirm the file's import resolves to click.ClickThrottle and not an old package. The rename only compiles if it does, so the build will show it. Three handlers need a closer look. onApIsolationClicked only flips view.isSelected locally, and onUpnpClicked and onLedClicked request the opposite of the current state while the switch waits for observed status. A throttle that became stricter or looser would change how fast these can toggle. I'm keeping the rule the same, not tuning it.

The harder part is the other call sites. I need to check that the merged check has the same semantics as each old variant: whether timing is kept per view or shared across all views, and how long the window is. If one old copy was global and another per view, the merged version changes behaviour for one group of screens, and I need to choose that on purpose. The file that imported b3.ClickThrottle.dimenToPx also needs a look. It was pulling a dimension helper off the throttle class, so whatever it calls has to still resolve after the import changes. Once everything is migrated, I'll delete the old ClickThrottle classes so nobody brings them back.

A unit test on the shared helper should pin down three things. The first call on a view returns non-null. A second call on the same view inside the window returns null. A call after the window passes returns non-null again. It should also record whether a tap on a different view during the window is allowed. At the fragment level, two quick taps on a menu entry should open its screen only once, and two quick taps on LED or UPnP should send only one request.